Two problems in usage-authorization approval. First, approving a usage application for a user and resource that already have earlier usage records leaves those old records in place beside the new approved one, so duplicates pile up. Second, in the generated approval PDF, when the application content already fills the "msg" placeholder, the approval message is printed over it. Approval should leave one record per user and resource, and the PDF should be readable.

When a usage application passes, the service saves a new TbresUsageApply through usageDao.save and writes an approve log against its id. Nothing removes usage rows that the same userid and resource id already have, so repeated approvals build up stale entries. I mean to call usageDao.deleteByUserAndRes(userid, id) just before the save, after the gateway token step, so the freshly saved row is the only one left. If that DAO method does not exist yet, or if it does a soft delete rather than a hard one, I still need to check. A test should approve the same pair twice and expect exactly one active row.

In the PDF step, the content fields are written first, and then "msg" is always filled with the approval message, which is turned into an empty string when null. If the content JSON carries its own "msg", both texts land on the same spot. I will only write the approval message when jsonObject.getString("msg") is null. Tests should cover both cases: content with a "msg" and content without one.